In the theme grid item view, the field that holds the owning MarketActivity is called host5. The name says nothing about what the field is, and it reads like a leftover numbered variable. Other classes in this package are getting the same treatment for names like flag, bol, s1, i, j and bool. This class should name the field so a reader can tell at a glance that it is the activity used to build views and fetch themed drawables and dimensions. Behaviour must stay exactly the same. This is purely about making the view-building and state-styling code easier to maintain.

ThemeItemView keeps a private MarketActivity field named host5. The constructor assigns it from the host argument right after calling super(host, data). It is used for three things. First, buildView uses it as the Context for the RelativeLayout, IconView, ImageView and DownloadProgressBar it creates. Second, it is used to look up the theme_padding dimension. Third, it fetches themed drawables: ic_theme_selected for the selected mark, and bg_theme_selected for the root background. That background is read in buildView and again in the state-6 branch of the state styling code. The selected-icon visibility setter also re-reads ic_theme_selected through it whenever the icon becomes visible.

The problem is only the name. host5 hides the fact that this is the typed MarketActivity reference. The class also calls getHost() from its base, for example for getResDrawable on the progress drawable, so a reader sees two "host" concepts and a numeric suffix with no clear meaning. I want a name that states what the object is. The constructor comment already explains ordering in terms of this field. It says buildView needs the field set first, and that state starts at -1 so the first applied state counts as a change. That comment should use the new name too.

I'm choosing activity. It describes the type without clashing with the base class's getHost(), and the MarketActivity-specific calls like getThemeDrawable and getThemeDimensionPixel read naturally against it. The other option the code suggests is to drop the field and call getHost() everywhere. I'm not doing that. Whether getHost() returns a MarketActivity with these theme methods, or needs a cast, still needs a look. It would also change how the class gets its context rather than just renaming, so I'm keeping the field and its assignment order as they are.

Each use of the field gets the new name: the declaration, the constructor assignment, the selected-icon refresh, every allocation and theme lookup in buildView, and the background reset in state 6, including the places written as this.host5. None of the arguments, resource ids, or the order of calls in buildView changes. The constructor still sets the field before buildView runs, which matters because buildView dereferences it immediately. The calls that go through getHost() stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search for host5 across the project is worth doing. The other files I'm touching in the same pass, such as UpdateItemView, DownloadAppItemHolder, DownloadListener and DrawableLoadTask, only rename parameters and locals. They don't depend on this field.

On edge cases, a rename can't change behaviour unless it shadows something. I need to make sure there is no existing local, parameter or inherited member named activity in ThemeItemView that the new field would collide with or hide. If ItemHolderBase exposes a protected field by that name, the right choice would be a different name.

For testing, the class should compile, and the item should render the same as before. The icon padding should come from theme_padding. The selected mark should appear only when made visible. The root background should show bg_theme_selected after construction and again whenever state 6 is applied. Existing UI or instrumentation tests that build a ThemeItemView against a MarketActivity should pass unchanged.